The win-animations GUI state still hooks the old win-animations listener into the spin flow on each entry. It should use the existing step-task version instead, so that win animations are driven the same way as the rest of the spin flow.

On every entry, GuiStateWinAnimations builds or reuses its ConsoleUpdater and sets it on the spin flow. It then creates a new WinAnimationsListener bound to itself and registers it with getSpinFlow().addListener. The comment says onExit() and leave() both remove it again. The field winListener is typed as WinAnimationsListener, so the state is tied to that class. What I need is to point the state at WinAnimationsStepTask instead. That class probably already exists, since nothing else in the project changes with this. It is built the same way, with the state passed in.

I am only changing the field type and the construction. Registration through addListener stays as it is. So I need to confirm that WinAnimationsStepTask is accepted by addListener, and by whatever removal call onExit() and leave() make on winListener. If those calls expect the listener type, the code will not compile.

The per-entry lifecycle is unchanged: one new instance each time, and the same ConsoleUpdater reused across entries. A test should enter and exit the state repeatedly. It should check that exactly one step task is registered while the state is active and that none remain after onExit() or leave().